The HTTP fetch thread and the loader contain leftover debug statements. They build log strings such as "------> connect 0 - request …" and "HTTP Trigger Error: …" and then throw them away, so every request does allocation work for nothing. The code also uses bare literals: 1 for the read access mode and 200 and 404 for response codes. It has redundant null casts as well. I want this path cleaned up so it is easier to read and maintain. Behaviour must stay exactly the same: the same connection mode, the same status handling, the same user-facing messages and the same callbacks.

Right now the fetch loop in HttpFetchThread opens the connection with Connector.open(url, 1) and relies on a comment to explain that 1 means read mode. It compares getResponseCode() against 200 and 404. In a few places it builds a StringBuffer, appends the request id, the stop flag or the exception text, calls toString(), and discards the result. These look like remnants of logging whose print call is gone. Each one does string work on every request or error and produces nothing. HttpLoader's stop routine does the same thing in its IOException catch block.

I'm going to delete those dead StringBuffer expressions rather than wire them to System.out. Nothing consumes them today, and adding output would change behaviour on the device. After deletion, the IOException catch in HttpLoader's stop is left empty. That matches what it effectively does now, which is swallow the exception.

For the literals, the platform already defines constants. Connector.READ replaces the 1, and the comment explaining it can go. HttpConnection.HTTP_OK replaces 200 and HttpConnection.HTTP_NOT_FOUND replaces 404. These should have the same values as the literals, so the branches stay the same. The casts in onBytesLoaded(id, (byte[]) null) and setConnection(owner, (HttpConnection) null) only help overload resolution if there are overloads taking a different reference type. I probably need to confirm that onBytesLoaded and setConnection each have a single signature, because otherwise dropping the cast would make the call ambiguous or pick a different method.

No logic should move. The stopped-before-connect check still sends the null byte callback when the state is 1. The non-OK branch still reads the response code a second time and picks between the same Vietnamese messages. The finally block still clears the input and the connection. A regression check should cover four cases: an OK response still delivers text in state 0 and bytes in state 1; a 404 still yields "Yêu cầu không xác thực!"; other codes still yield the busy-server message; and stopping before the connection is made still produces a null onBytesLoaded for byte requests.